The HID setup and read loop in KeyboardDevice uses local names that say nothing about what the variables hold. Examples are `init_hid_result`, `stringBuilder2`, `str`, `buffer2` and `buffer3`. Anyone reading the descriptor fetch, the report dump and the report read loop has to trace each variable back to its assignment to find out what it is. I want these locals renamed so each name describes its role: whether the report descriptor parsed, the HID version string, the current dump line, the report receive buffer and the received report bytes. Logging, parsing and the read loop must behave exactly as they do now.

The device thread requests the HID descriptor with a control transfer. It logs the fields, fetches the report descriptor, dumps it in lines of eight hex bytes and hands it to `reportParser.parse`. If that returns true, it queues a `UsbRequest` on the endpoint in a loop while `running` and passes each completed buffer to `reportParser.onData`. The logic is fine. The problem is that its locals have names that are numbered or generic. `init_hid_result` sounds like the result of a whole initialization, but it is only set to true when `reportParser.parse` succeeds. `buffer2` and `buffer3` sit right next to the existing `buffer` that holds the descriptor bytes, so it is easy to mix them up.

I want to rename each local after what it actually holds. `init_hid_result` becomes `reportParsed`, because the only assignment of true follows a successful parse and the early `return` checks exactly that. `stringBuilder2` builds the "bc,HID : " line from bytes 2 and 3, which is the HID version, so it becomes `versionBuilder`. `str` is the line printed on each pass of the dump loop, first "dump data:\n" and then each eight-byte hex line, so it becomes `line`. `buffer2` is the `ByteBuffer` sized to `maxPacketSize` that each queued request fills, so it becomes `reportBuffer`. `buffer3` is the array taken from it once `requestWait` returns our request, so it becomes `report`. I leave the `stringBuilder` used inside the dump loop alone, because its scope is clear. I also leave `buffer`, `res` and `reportSize` as they are.

I considered going further, such as pulling the dump or the descriptor logging into helper methods, or switching the read loop to a local variable for the request. I'm keeping this to renames only. This thread controls when the device starts reading reports, and restructuring it would mix a behavioral risk into what should be a purely cosmetic change. The log tag "jsh_hid_test" and every message string stay as they are, because someone may be filtering logs on that exact text.

The edge cases come down to scope and shadowing. `line` is declared inside the `if (res > 0)` block, and `reportBuffer` and `report` live inside the endpoint block. I need to check that no other local or field in this class or in `HidDevice` already uses these names. A clash with a field would compile cleanly but quietly change which variable a reference resolves to. Every use of each old name has to change too: the assignment and return check for the flag, the dump's log call and reassignment, and both the `queue` call and the `array()` call on the buffer. Nothing outside this method refers to these locals, so no other file needs to change.

There's no new behavior to test. The useful check is that, on a real keyboard, the log output and the report parsing and delivery look the same as before. That means the same descriptor fields, the same eight-byte dump lines, an early return when parsing fails, and `onData` receiving a full `maxPacketSize` array for each completed request.